Calling `ColorConfigureUtil.getPalettesColor` from a screen that is already gone means there is no context to pass, and callers crash or cannot call it. The calendar still needs its event colours then, so the function should accept a missing context and return the palette without the theme colour.

Right now `getPalettesColor` takes a non-null `Context` and always resolves `R.color.theme_color` through `ContextCompat.getColor`. It formats that as six hex digits after masking with 0xFFFFFF and puts it first in the list. The `palette` entries follow with their '#' stripped, joined by commas. When a caller's screen has been torn down, it has no context to hand over, and the only colour that needs one is the theme colour.

I'll make the parameter nullable and compute the theme string only when a context exists. The theme colour should then be dropped rather than swapped for a guess, so `listOfNotNull` makes sense. With no context the string starts directly with the first palette entry, and there is no empty leading element or stray comma. With a context the output stays exactly as it is today. Java callers already pass through `@JvmStatic`, and they keep working. Kotlin call sites that force non-null could be relaxed, but that is worth checking rather than assuming. A test should pin down two things: null gives just the palette hex values in order, and a real context still prefixes the theme hex.